After a successful TV-provider sign-in check, screens are told the user is authenticated before Adobe Pass has reported which provider was chosen. Anything that reads the current provider at that point finds none. Screens should hear of a successful sign-in only once the provider is known.

In the status callback, AdobePassManager sets authenticated, and on success calls accessEnabler.getSelectedProvider(). It then tells the listener right away through onAuthenticationChecked(authenticated). The provider comes back later and asynchronously in selectedProvider(Mvpd), which stores currentMvpd. So on success the listener fires while currentMvpd is still null, or still holds an old value. A screen that updates when the sign-in changes, as MainActivity now does through onLoginStateChanged, would then show no provider.

My fix is to return early on success and move the success notification into selectedProvider, once currentMvpd is set. The failure path still clears currentMvpd and notifies with false at once, because no provider lookup follows. An edge case: selectedProvider can probably also arrive on its own, outside a status check. It would then re-notify with the stored authenticated value. MainActivity ignores repeats, so that is harmless. A test should check that the success notification comes only after selectedProvider, with currentMvpd already set, and that failure notifies false straight away.